AR transactions give no way to record whether a transaction has been processed or whether it has been exported, so downstream processing and export jobs cannot tell which ones they have already handled. The transaction should carry both states so they can be read, set and persisted.

ARTransaction is a PersistentObject with plain fields such as clientLink, delToCustomerLink and plantCountryCurrency, each with a simple getter and setter. Nothing on it says whether the transaction has been processed or exported, and that is what the jobs working through AR transactions need in order to skip ones already handled. I'll follow the existing pattern: a boolean processed exposed through isProcessed/setProcessed, and an int exported through getExported/setExported. I'm making exported an int rather than a boolean, probably because the underlying column holds a numeric flag or count. I still need to check the mapping to confirm that.

This only adds two bean properties, so behaviour elsewhere stays the same until something reads them. The persistence mapping, or whatever maps PersistentObject fields to storage, will probably need the two columns added, and the job code that sets them still needs a look. A test should round-trip both properties through save and load and check that the defaults are false and 0.